Writing a link snippet through a Serializer does not work, because its photo and article cannot be serialized. A snippet that has either one cannot be saved or passed on that way. Serializing a snippet should always succeed, and every other field should come back intact. A snippet read back should simply have no photo and no article, and the class documentation should say so, so that callers do not expect them to be there.

Right now SnippetAttachment's serializeTo calls writeStreamParcelable for photo, just after ownerName, and again for article, just after isLocal. The reader reads them back with readStreamParcelable in the matching slots. Photo and Article are not serializable, so these two calls cannot work. Probably any snippet that carries a photo or an article fails to serialize. I could try to make Photo and Article serializable, but that pulls in two large types and everything they hold, only for a thumbnail and an article that can be fetched again. Dropping them from the stream is the smaller fix. The reader then passes null for those two constructor arguments.

The main risk is field order. The write side and the read side have to drop the same two slots, or every field after them shifts. That means amp, product, the booleans, snippetId, isAliexpress, classifiedsJob and instantAppExtra would all be misread. Data written in the old layout will not read correctly under the new one. If snippets are stored across app updates, and not only handed around in memory, that needs a look. I also need to find any caller that relies on photo or article after a round trip. I will note the loss in the class documentation.

A test should build a snippet with a photo, an article and every other field set, serialize it and read it back. It should check that photo and article are null and that all remaining fields, including the ones after each dropped slot, match.